The maintenance-window list view model (LannoRaViewModel) no longer builds against the project's current code. Its Observable import, its Analytics and SchedulerProvider imports, its calls on the disposables container and its factory's create signature all point at names or shapes that do not resolve. It also overrides base-class methods that may no longer exist. Screens that list maintenance windows for an incident cannot be built until this compiles again. The goal is a view model that compiles and behaves exactly as before: same action handling, same state stream, same analytics and factory behaviour.

Today the view model imports its stream type from `Gg.l_2`, where the package and name are unclear. It pulls Analytics and SchedulerProvider from a bare `util` package. In bindActions it flatMaps each ViewAction through check, observes on the main scheduler, and scans results into state with applyResult, which emits the seed state first. It then subscribes the relay and registers the subscription with `disposables.a(...)`. bindActions and observeState are marked override. The Factory's create is declared with `T : ViewModel?`.

None of these names line up with what sibling view models now use. The other view models type their streams as io.reactivex Observable. They call `disposables.add` and declare bindStates, observeState and the like without override, which suggests BaseViewModel probably no longer declares them; I still need to confirm that. Their factories use a non-null `T : ViewModel` bound to match the current ViewModelProvider.Factory signature. Analytics and SchedulerProvider are elsewhere imported from `app.util`, so I move those imports too.

To keep the body unchanged, I alias `io.reactivex.Observable as l_2`. That way every existing `l_2<...>` reference stays valid and I don't have to rename types throughout the file, which is the same approach the paging view model takes. `stateRelay.hide()` apparently no longer carries the state type, so observeState needs a cast to `l_2<LannoRaState>`. Some neighbours use `.cast(SomeState::class.java)`, which checks each element at runtime. A plain unchecked `as` matches how getStateStream and states() are handled elsewhere. Either way the relay only ever receives LannoRaState values from the scan, so the cast holds in practice. Dropping override is only correct if nothing calls these through a BaseViewModel reference, so callers need a look. The factory still ignores modelClass, and its cast is valid only when this view model is requested.

A test should bind a subject of actions and subscribe to observeState. It should assert that the seed state is emitted first, and that each MaintenanceWindowListState result is folded through applyResult in arrival order on a trampoline scheduler. It should also check that Factory.create returns a LannoRaViewModel.